The StatHelper stat reporting still routes the enter_id handling through the ErrorLogger helper from the browser export extension, which hides what is actually checked and written. The enter_id field should be added directly from the global enter id manager, the same way the sibling stat utilities do it, so the dependency on that helper goes away.

Right now StatHelper builds a map of add_info, card_id and other fields, creates a GlobalSearchStat, and delegates the enter_id step to ErrorLogger.isEnterIdEmpty(GlobalEnterIdManager) and ErrorLogger.putEnterId(stat, "enter_id"). That helper passes a manager argument it does not need, which makes the intent hard to read. It also ties this stat code to com.heytap.browser.export.extension. StatUtil has the same pattern and is getting the same treatment.

I will read GlobalEnterIdManager.getInstance().enterId directly. If TextUtils.isEmpty says it is non-empty, I put it on the stat under "enter_id". TextUtils is already imported, so the only import change is dropping ErrorLogger. When the enter id is null or empty, the field is simply left off the stat. A test should pin down two cases: with a non-empty enter id, the stat carries "enter_id" with that value; with a null or empty one, it has no such key. I also need to check that nothing else in the file still uses ErrorLogger.